When the login screen opens without internet, the app freezes: it keeps building the "no internet" dialog and never reaches the screen, so "Try again" does nothing useful. When a backend request fails partway through login, nothing tells the user. The user should get a working retry, a clear "no internet" message when a lookup fails, and the ability to try again afterwards.

In onCreate, a false result from Helper.internetIsConnected() leads into while (!connected). Nothing in that loop updates connected, so it builds AlertDialogs forever on the main thread. The dialog can never appear, and the "Try again" button only cancels. I'll make it a single if. For retry, the positive button will cancel and then call recreate(), which runs onCreate again and re-checks connectivity. That is simpler than polling or re-checking inside the listener. When a stored mobile is found in sharedPreferences, I also need to set themobile to cphone before starting GetCustomerByMobileHandler. Otherwise that path probably runs with an empty themobile, which the post-lookup code seems to rely on. I should confirm that.

For failures, the send-code task's onPostExecute will show Toasty.error with NoInternetMsg when result is null, then re-enable the inputs as it already does. The other task's catch block currently only prints the stack trace and returns null. I'll set dontExecutePost there so onPostExecute probably skips acting on the missing result, and show the same message. It still needs a look whether that toast is safe to raise from the background thread. The test should cut the backend off (for example, point the proxy at a closed port) and then check three things: the NoInternetMsg toast appears, the verify button stays enabled, and a retry after restoring the connection logs in.